The list adapters' theming hooks rely on the colorful library's one-letter names for the themable-view interface, its callback, the setter type and the theme helper. Readers cannot tell what these do. Give them descriptive names so theme support can be understood and maintained, with no change in how it behaves.

This adapter implements the colorful interface `b` and overrides `a(j setter)`. In that callback it chains `bg` and `bh` calls on the setter to map R.id.topic_other, R.id.floor and R.id.publish_time to theme attributes. Nothing here says that `b` means "a view that can be themed" or that `a` is the callback that applies the theme. Other adapters have the same problem with `d.isDayMode()` and `d.getColor(...)`. StudioMembersAdapter even takes a different setter letter, `k`, for the same role. I'm going to rename these at the library level, to ColorfulView, applyTheme, ThemeSetter and ThemeManager, instead of wrapping them locally. That way every adapter shares one readable vocabulary and the `j`/`k` split goes away.

This is a pure rename. The setter chain methods (`bg`, `bh`, `bf`, `bi`) and the attribute mappings stay as they are, so theming behaviour should not change. Every implementer and caller has to move in the same step: each adapter's imports, its implements clause and its @Override signature. Without that, the @Override will fail to compile. A check should confirm that a day/night switch still recolours these rows exactly as before.